The folder picker behind "add folder" on the manage-folders screens (included, excluded, hidden) has three problems. If there is no saved path, or the saved path no longer exists or points to a file, it does not open somewhere usable; it should fall back to internal storage, or to the file's parent folder. It does not reliably list its entries. It also gives no way to see dot-folders. Users need a button that temporarily shows hidden folders, with a label that flips to let them stop.

Today FilePickerDialog's init takes currPath as given and goes straight to wiring breadcrumbs and refreshItems. A stale or empty path, which is likely for the hidden-folders screen when nothing has been saved yet, leaves the picker pointed at nothing, and a path to a file is never resolved to its folder. I normalise currPath first. If it does not exist, I use activity.getInternalStoragePath(). If it is a file, I use its parent. Otherwise I keep it. I also give the list a MyGridLayoutManager with one column, since the entries probably don't lay out without a layout manager. ManageFoldersActivity's recyclerView needs the same fix.

For hidden entries the dialog already has showHidden and canAddShowHiddenButton. I add a neutral button only when canAddShowHiddenButton allows it, and I pick its label from showHidden through a small helper: temporarily_show_hidden or stop_showing_hidden. The button is given a null listener at build time. After show() I set my own click listener on it. The listener flips showHidden, updates the button's text and calls refreshItems, so the dialog stays open. I still need to check that fetching the neutral button is harmless when it was never added.

The tests should check two things. First, the hidden-folders picker with no saved path lists the storage root's visible folders. Second, on the included-folders picker, ".dot" is missing at first and appears next to "A" after the neutral button is clicked.